The locations screen, like several other activities in the app, wraps every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, LinearLayout or CardView. The compile SDK's generic findViewById has made these casts redundant. They clutter the code and draw lint warnings. The casts should go from this activity's view lookups in onCreate and in both delete dialogs. Behaviour must stay exactly as it is. The other activities get the same cleanup.

In onCreate the activity looks up delete_all, add_location, recyclerView, empty_message and native_container, and each call carries a cast that repeats the field's declared type. The single-delete and delete-all dialogs do the same for yes, no and you_can through deleteDialog.findViewById. Since findViewById is generic in both Activity and Dialog, the compiler infers the return type from the assignment target. The casts therefore add nothing but noise and redundant-cast warnings.

The simplest fix is to drop the casts and keep the existing declarations: the fields and the locals TextView yes, no and you_can keep their types, so inference still resolves each call correctly. I could switch to view binding, but that touches layouts and build config, which is far more than this cleanup needs. Runtime behaviour stays the same. Inference does not catch a layout id bound to the wrong widget type at compile time, and neither did the old casts; either way such a mismatch only fails when the assignment runs. So nothing is lost. The delete-all dialog still reuses the single-delete layout and only changes the you_can text.

The same pattern of redundant casts, plus literal constants, shows up in MainActivity, NearbyPlaces, PlacesActivity and favouritePlaces, so I am cleaning those in the same pass to keep things consistent. There is no new logic to test. The check is that the project compiles and that the locations screen and both delete dialogs still inflate and respond to clicks as before.